The online activity's registration form, where a user enters name, address, ID, phone, store, purchase path and photos, cannot be relied on: its view binding looks every view up through `R.id_2`, an identifier class whose purpose is unclear and which probably does not match the ids the layout declares. The form should bind each field and click handler against the layout's real view ids. Tapping city, area, ID type, path and the photo slots should then open their pickers. Registering a purchase depends on this screen working end to end.

Right now the binding constructor for `OnlineActEnterUserInfo` resolves every view through `R.id_2`: `tvUserNameTitle`, `etUserName`, `tvUserCity`, `vUserPicF`, `etInvoice`, `tvEditInfo1` through `tvEditInfo6`, and the rest. I can't tell what `R.id_2` is meant to be. The layout ids for this project live in `R.id`, and the neighbouring menu fragment binding already uses `R.id` throughout. If those constants are not the ids the inflated layout carries, `Utils.findRequiredViewAsType` and `Utils.findRequiredView` would fail on the first lookup, and the form would never come up.

The fix is to point every lookup and every `castView` call at `R.id`, keeping the same names. I won't rename anything or alter the field-to-view mapping, the type passed for each field, or the order of binding. The description strings, such as "field 'mUserCityTv' and method 'button_user_city'", already name the right fields and methods, so they stay as they are.

One alternative the code suggests is to keep a separate id holder and sync it with the layout. That leaves two sources of truth for the same ids for no gain. The other alternative, hand-written `findViewById` in the view class, would throw away the pattern the rest of the project follows. Using `R.id` directly is the smallest change.

The view class has to agree with the binding. Its `@OnClick` annotations currently name `btnUserId`, `btnUserCity`, `btnUserArea`, `btnPath`, `btnUserPicF`, `btnUserPicB` and `btnInvoicePic`. The binding, though, attaches the click listeners to `tvUserId`, `tvUserCity`, `tvUserArea`, `tvPath`, `vUserPicF`, `vUserPicB` and `vInvoicePic`. I'll switch the annotations to those ids so the declared click sources match the views that actually receive `DebouncingOnClickListener`.

While I'm in that class, `getUserPost` and `getUserArea` dereference `mSelectedDistrict` unconditionally. Once the form is usable, that field is null after a city change or when no address was set. I'll have both return an empty string in that case so reading the form doesn't crash, and update their doc comments to say so.

Some cases need care. `mStoreEt` is cast as `TextView` even though its id and name suggest an edit box. That is noted in the existing comment, and I'll keep it as is. The photo area has two click targets per slot, the outer `RelativeLayout` and the inner `FrameLayout` container, with distinct handlers (`button_user_pic_f` and `button_user_pic_container_f`, and similarly for the back slot). The invoice container calls `button_invoice_pic_img`. All of these must still be wired to the right view after the id switch. Any other binding classes that reference `R.id_2` probably need the same treatment, and I should search for them.

A Robolectric test should cover the whole flow. It should start the app, open the list via "登錄送", tap a row's `vGo`, and reach the form via "我要登錄". Then it should type into the edit fields by `R.id`, choose from the city, area, ID-type and path dialogs, and pick photos through a stubbed gallery result. It should assert that the chosen values read back from the getters. It should also assert that `getUserPost` and `getUserArea` return "" before a district is picked.